The activity code is full of casts that do nothing: a raw (ArrayList) cast on the Gson result for the saved remotes, (int) casts on layout IDs passed to setContentView, and a fully qualified SavedRemoteListActivity.this.m where plain this.m means the same thing. This clutter makes the screens harder to read and review. The code should be cleaned up so it reads naturally, with no change in behavior.

In SavedRemoteListActivity, the stored JSON is parsed with Gson's fromJson and a type from SavedRemoteListTypeToken. The result is then cast to a raw ArrayList. fromJson taking a Type is generic in its return, so the cast is redundant, and it throws away the element type. R.layout.activity_remotelist_saved is already an int, so the (int) cast before setContentView does nothing. The registry lookup spells out SavedRemoteListActivity.this.m from inside the activity's own method, where this.m is the same field. I drop all three. The empty-list check on savedRemotes.size() and the rest of the flow stay the same.

The same pattern shows up across the package. There are fromJson casts in the rename and multi-action click listeners, a (String) cast on this.data in an equals call, and (int) layout casts in SplashActivity, StartActivity and RemoteListActivity. So I'm cleaning these up together, along with now-unused imports. There is no logic to test. The check is that everything compiles without new unchecked-cast warnings, and that the saved list still shows its rows, or the empty view when nothing is saved.